When a user deletes an uploaded image from the invitation post, the image's server URL is still sent with the post. Deleted images should really be gone from what is submitted. Also, when an image upload fails, the user currently gets no feedback and should be told.

The delete callback on imageUploadAdapter only removes the bean from imageUploadBeanList and restores the add button when the count drops below three. The parallel list uploadImgBackPaths, which holds the URLs returned by the server, is never touched, so a removed picture's URL probably still goes out when the post is submitted. The returned URLs follow the order of the uploaded list, so I take the bean's index with indexOf before removing it and drop the URL at that same index. I guard with index < uploadImgBackPaths.size() because an image may still be uploading and have no URL yet. Matching by value isn't possible, since the bean and the URL aren't linked any other way. A test should upload images, delete a middle one, and check that the remaining URLs still line up.

The upload callbacks also fail silently. In the catch branch and in the error callback, which already dismisses waitDialogUpload, I show a Toaster message, "图片上传失败", so the user knows to retry.